The device screen (the fragment that connects to the instrument over classic Bluetooth or BLE) can barely be read or maintained. Its dialogs, polling timer, scan results and colour lookups go through short, unclear names such as `b_2`, `n_2`, `e_2.m`, `f_2`, `a1_2.E` and single-letter fields and methods. Nobody can tell what a call does without digging.

I want the fragment to use the readable dialog, reactive and BLE scan APIs the rest of the app is moving to, with the same behaviour. Its frame handling and polling hooks should also be reachable from tests and helpers.

Today the fragment builds its function menu from a list of `b_2` items and opens sheets with `e_2.o(...)`. It opens the reference-conductance prompt with `e_2.m(...)` and an `o_2` listener. It polls the instrument with `d6.i_2.k(1L, 5L, SECONDS, a7.a_2.b).s(...)` and stops polling through `readDispoable.d()` and `.a()`. BLE results arrive as `f_2`, and the code reads them through `result.e.b()` and `result.a.c()`. The unit picker fills a dozen unnamed fields on a `d3.a_2`. None of this says what it means, so every small change turns into guesswork.

The scan callback type forces part of this. The BT controller is switching its `onfinish` signature to a list of rxandroidble `ScanResult`, so this fragment has to accept that type too. Once that happens, the item labels become `getScanRecord().getDeviceName()`, with `getBleDevice().getMacAddress()` as the fallback. Connecting becomes `getBleDevice().getBluetoothDevice()`. The station fragment and the speed-line activity are moving to `DialogUIUtils` and `TieBean` as well. Doing the same here keeps the dialog code consistent, rather than leaving this screen as the one place on the unclear names.

For polling I use `Observable.interval(1, 5, SECONDS, Schedulers.computation())` and keep a `Disposable`. `stopReadData` then checks `isDisposed()` and calls `dispose()`, and it keeps the null guard because it runs before polling ever starts. One difference needs a look. The old subscribe call passed explicit error and complete handlers, and their exact behaviour is unclear. The new one passes only `onNext`, so an exception thrown from `sendReadTick` would probably go to the global Rx error handler instead. The fragment uses RxJava 3, while the controller's rxandroidble chain uses RxJava 2 types. That is fine here because the disposable never leaves the fragment.

Dialogs map to `showAlert`, `showSheet` and `showSingleChoose`, each followed by `.show()`. The old code called `.b()` for some dialogs and `.c()` for the scan sheets. I treat both as "show", but that assumption is worth confirming. The unit picker used to set colours (`R.color.btn_alert`) and a few numeric options, and it called `a1_2.I()` first. `showSingleChoose` takes only the activity, title, checked index, items and listener, so those style tweaks are not carried over and should be checked visually. The colour lookups go through a named `ColorResolver.getColor` instead of `a1_2.E`, and I need to confirm it resolves against the same context.

Visibility changes alongside this. `handleFrame`, `toggleDi4` and `sendReadTick` become package-private, and `toSendCMD` becomes public. That lets `DeviceFragment$5` and tests drive frame parsing and commands without reflection. The menu order in `tieBeans` must stay exactly as it is, because the click handler switches on position. The scan sheet must still list classic devices first and then BLE results, because the connect path subtracts the classic count from the clicked position.

A test should check these things:
- `stopReadData` is a no-op when nothing was started.
- After `startReadData`, the disposable is live, and stopping disposes it.
- `handleFrame` with an unknown command only logs.
- Scan items are labelled in classic-then-BLE order, use the MAC address when the scanned name is empty, and a click maps back to the right device by offset.
- An empty scan still shows the no-device sheet, and clicking it does nothing.